The special thanks screen, like several other screens, relies on short meaningless names for its base activity, ad request, request builder, ad-loading call and load-error type. Reading or changing the ad code is guesswork as a result. This screen should use descriptive, consistent names that match the rest of the app, and it should behave exactly as it does today.

Right now special_thanks extends g_2. It builds an e_2 request from an e_2.a_2 builder, makes card_ad2 visible, and passes the request to adView.b. It then reuses that same request for a second ad, whose unit id comes from the string resources. On failure, the listener's g callback takes an i_2 and writes its b field to the info log under "ContentValues". None of these names says what it does. The cause is purely naming; the logic itself is fine. So I'm renaming rather than restructuring. The base becomes AppCompatActivity, the request and builder become AdRequest and AdRequest.AdRequestBuilder, the load call becomes loadAd, and the error type becomes AdLoadError with a message field.

I'm leaving the callback's own name g as it is, because renaming it has to match its parent listener type. I'll check that type before touching it. The same renames have to land in Resource, SettingsFragment, ExitDialog and MainGameActivity so that every ad call site agrees. Behaviour must not change. The screen still has to show the banner, reuse the request for the second ad, and log the failure message. A build plus a quick launch of the screen is the real test.